Calls to ViewUtils.showToast in the register callbacks and similar handlers wrap activity.context in an explicit (Context) cast that does nothing, and each file imports android.content.Context only for that cast. This clutter makes the toast calls harder to read. The calls should work exactly as they do now without the casts or the unused imports.

In NoMobileRegisterCallback, the add_gold_msg toast and the status -8 and fallback toasts all pass (Context) activity.context to ViewUtils.showToast. The cast suggests the field's declared type needs narrowing, but it is probably already a Context, so the cast changes nothing. It is the only reason android.content.Context is imported here. The same cast appears across the register, bind, share-fail, attention, follow, invite and forgot-password handlers. SaltRequestCallback has a similar (Activity) cast on its LoginUtil.showToast calls and imports Activity only for it.

I'll drop the casts and then drop whichever import is left unused. ForgotPwdSubmitClickListener has no import change, so I still need to check how it gets Context. I won't touch the message text or the concatenation, so a null msg still shows as "null". Before relying on this, I should confirm each context field's declared type and the showToast signatures, because a field typed as Object would no longer compile. The main test is a clean build, and the toasts should stay the same.